The alarm confirmation dialog on the event playback screen still reaches the shared resource-swap helper through its old static access path, which no longer fits how that helper is now exposed. The screen should build and keep showing the device-specific alarm tip.

When the user asks to turn the alarm on, `LibraryEventPlayActivity` builds a `CommonCornerDialog` whose message comes from `GlobalSwap.resSwap.resConfig(R.string.do_alarm_tips).configDevice()`. `GlobalSwap` is being reshaped into a single Kotlin object: Kotlin callers are moving from `GlobalSwap.Companion.instance` to `GlobalSwap.instance`. From Java, a Kotlin object is reached through its `INSTANCE` field, so the `resSwap` static path probably stops resolving and this call site breaks.

I could keep a static `resSwap` field as a compatibility shim, but that would leave two ways into the same singleton. The Kotlin callers are already dropping the companion route, so pointing this Java call at `GlobalSwap.INSTANCE` is cleaner. The `resConfig(...).configDevice()` chain, the title, the button texts and the `ToolbarClickListener` wiring stay as they are. I still need to check that `resConfig` and `configDevice` keep their behaviour on the object. I also need to search for any other Java uses of `resSwap`, since they need the same update. A check should confirm that the project compiles and that the dialog still shows the `do_alarm_tips` text with the device name filled in.